The workflow API tests cover rejecting a PUT that sets a workflow both default and inactive, but not a PUT that sends is_default false together with inactive true. The default workflow stays default when unset this way, so it must still be refused as inactive. Add test coverage so this is not silently allowed.

The test already shows that a PUT with is_default true and inactive true returns 4001, while is_default true with inactive false returns 2000. What it does not pin down is the case where the client sends is_default false alongside inactive true. The comment I'm writing records the intended rule: clearing the flag does not stop a workflow from being the default, so the handler still treats it as default. Turning it inactive in that same request would leave an inactive default, so it should get the same 4001 rejection.

I only need one more assertion in the existing sequence, right after the successful update and before the delete check, reusing the api/workflow/code helpers. It has to expect 4001 exactly, so a handler that trusts the incoming is_default value rather than the stored state would fail. Whether the handler already behaves this way still needs a look when the test runs; no production code is expected to change here.